The color-reduction dialog still calls its BeadPattern parameters "pegBoard", in the listener interface methods, in the default no-op listener, and in configure. The class already works with fields named pattern and reducedPattern, so the mixed naming is confusing to read and maintain. The parameters should be named consistently for the pattern they carry. Behavior should not change.

ReduceColorsDialog declares ReduceListener with onCancelled2, onReduced and onProgress, each taking a BeadPattern named pegBoard. The anonymous default listener built in the constructor repeats that name, and configure takes a BeadPattern pegBoard that it stores in this.pattern and copies into this.reducedPattern. So the fields and the doc comment speak of a pattern while the parameters still say peg board. That reads like two different concepts when there is only one type involved.

I want to rename every one of those parameters to pattern. In configure this means the parameter shadows the field. The existing code already does the same thing with listener, using this.listener = listener. So I write this.pattern = pattern, and reducedPattern comes from pattern.copy(). Here both the parameter and the just-assigned field refer to the same object, so the result is identical. Parameter names are not part of Java method signatures, so implementers of ReduceListener elsewhere keep compiling unchanged. I may still check them for consistency, but nothing else has to change. Because the change is a pure rename, the tests that matter are the existing ones. They should still show that configure sets pattern and makes reducedPattern a separate copy.